The WeChat applet requests (the phone-number lookup and the access-token fetch) always go to a single hardcoded API host. Deployments that need a different endpoint, such as a proxy or regional gateway, cannot use them. The API base address should be configurable.

Right now WechatAppletRequest builds both of its outbound calls from full literal URLs. The phone-number call posts to the getuserphonenumber path, with the access token appended in the query string. The token call does a GET on the cgi-bin/token path with grant_type, appid and secret. Since the host is baked into each string, a service behind an egress proxy or a mock server for tests cannot redirect these calls. wechatAppletConfig already supplies appId and appSecret, so it is the natural home for the base URL as well. I'll read it through a getApiUrl getter and keep only the paths in this class. Building a URL helper or moving all endpoints into config seems like too much for two paths.

Other changes follow from this. The config class needs the new property, and it should default to the current WeChat host so existing setups keep working. A trailing slash in the configured value would produce a double slash, so I should either trim it or document the format. In the phone call the access token is still concatenated onto the path literal before the base is prepended, so the query string stays correct. A test should set a custom apiUrl and assert that both requests target it, and that the default reproduces today's URLs.